The live-room menu dialog posts its actions through a separate dispatcher, `EventDispatcher`. Other parts of the app send the same `BusEvent`s through the standard GreenRobot `EventBus`. Because the posting paths differ, a subscriber listening on one bus may never see a menu action sent on the other. The menu's items (text size, beauty, camera, rush rank, luck, shop, wishlist, live label) should reach the same subscribers as the rest of the app, so that each menu entry reliably triggers its action.

Today `LiveMenuDialog.onClick` dismisses itself and then, for each menu id, posts a `BusEvent` with a string key such as "set_beauty", "rush_rank" or "open_shop" through `EventDispatcher.getInstance()`. Related classes are being moved onto `org.greenrobot.eventbus.EventBus.getDefault()` in the same sweep. That includes `DeepLinkRouter`, `LuckyCatDialog`, `OnLiveBoxDialog`, `RankAverageFragment` and `LiveUserMenuDialog`, and the last of these already registers itself with `EventBus`. Once posts go through the default GreenRobot bus, any subscriber still sitting on a different bus instance would miss events such as "rush_rank", which this dialog and `DeepLinkRouter` both post. The aim is for every poster and subscriber to meet on one bus.

I am doing a direct swap in this file: change the import and replace each `EventDispatcher.getInstance().post(...)` with `EventBus.getDefault().post(...)`. I am not adding a local helper or keeping a forwarding shim. The event keys and `BusEvent` construction stay exactly as they are, so receivers matching on the string need no change. This dialog only posts and does not register, so it gains no lifecycle concerns.

Files not in view still need checking. Whatever receives these keys has to be registered on the default `EventBus` with a subscriber method, or the swap just moves where events get lost. Any remaining references to `EventDispatcher` should be found so that class can be retired cleanly. A test should tap each menu item and confirm that a subscriber registered on `EventBus.getDefault()` receives a `BusEvent` with the matching key exactly once, and that the dialog is dismissed.